When the game reports a level-up before it has sent any role, the SDK still tries to submit role data it does not have, and the level change should simply be reported for the logged-in user. Separately, a role that fails validation (for example an empty role name) shows a toast but is still sent to the server. Invalid or missing roles should never be submitted.

Today SPlatformWrapper.onGameLevelChange calls the super method and then always calls submitRoleData. If no role has arrived yet, roleInfo is null, so that submission has nothing valid to send. The fix is to submit only when roleInfo is non-null, while still letting the level change itself go out. I am not moving the check into submitRoleData because other callers may rely on it. Rejecting a bad role before sending happens in other code, and that still needs a look. The server answering code=30001 shows the bad role currently reaches it.

In RoleTest I add a case: after login, emit a type-7 role payload with no prior role, then wait for "gamelevelchange" to reach SdkServer and check that its uid is alice's. The bad-role test changes its name and expectations. The toast count stays at one, and after settle() no "role" request has been received. The debug branch that throws is left as it is.